When tickets are refreshed, the selection state ends up wrong. The selected set holds only the transferable tickets, and the transferable set holds the upgradable ones. After a refresh, every ticket in the list should be selected, and the transferable set should list exactly the fully transferable tickets, so the selection UI and transfer actions behave correctly.

Right now `refreshTickets` walks `ticketList.value` and builds three sets. One is every ticket's `itemId`, one is the fully transferable tickets, and one is the fully upgradable tickets, held in a variable oddly named `verifiableTicketIds`. It puts the full set into the `Selecting` state on `_tickets`. It then writes the transferable IDs into `_selectedTickets` and the upgradable IDs into `_transferableTickets`, so each flow gets its neighbour's data. The full set of IDs it already computed is used for `_tickets` and nothing else.

The fix is to send `selectedTicketIds` to `_selectedTickets` and `transferableTicketIds` to `_transferableTickets`. Nothing in this function reads the upgradable set any more, so I drop it and the `fullyUpgradable` check rather than leave dead work. Whether anything else needs upgradable IDs probably deserves a look. A test should use a mix of tickets, such as transferable only, upgradable only, both, and neither. It should assert that `_selectedTickets` equals all IDs and `_transferableTickets` equals only the transferable ones. An empty list should leave all three sets empty.